Several UI tests open a settings popup the same way: tap a tab, wait for its panel, tap a labelled button, wait for the popup, then fetch it. This five-step sequence is copied into each test. Opening a popup should be one shared, consistent step, so new tests stay short and all of them behave the same.

Right now FireModesTest.open() does the whole sequence inline. It calls tapTab(1), waits for cameraOn on Actor_TabPanel_1A_EdOpts, taps T.f("РЕЖИМЫ и ДАТЧИКИ"), waits until find(Actor_PopUpL1_StepLevelsAndFireModes.class) is non-null, and then looks the popup up a second time. ValvesTest repeats the same steps with a different button and popup class. Since AppRun is the shared base, I'm putting an openFrom(tab, panel, button, popupClass) helper there. It runs those steps, adds frames(3), and returns the popup, typed by its class.

Each test still has its own readiness check after the call: updatingMode together with cPpWin having no parent here, and cPpWin being non-null with no parent in ValvesTest. Those stay in the tests, followed by their frames(3). The helper also renders three frames before it returns, so each test now runs a few frames more than before. That should be harmless, but FireModesTest should still open the popup, pass its existing waitFor, and keep its current assertions.